When the main screen is closed and opened again, the main screen and its conversation list keep their old registrations for incoming-message events. Each reopen adds more listeners, so stale screens keep reacting to messages. Reopening should leave the number of message listeners unchanged.

MainPresenter adds itself to MessageEvent when it is constructed. ConversationPresenter adds itself to both MessageEvent and RefreshEvent, and its own doc comment says it never deletes itself. MainActivity and ConversationFragment unregister from EventBus in their teardown, but nothing removes their presenters from these Observable singletons. Every new MainActivity therefore piles more observers onto MessageEvent, and the old presenters stay reachable. I plan to give each presenter a stop() that deletes it from every singleton it joined. MainActivity calls it next to its EventBus.unregister, and ConversationFragment calls it next to its own unregister, so registration and teardown stay paired at the level where they already happen.

The messages test should record MessageEvent's countObservers() while the main screen is open and the conversation list is showing. It then closes the screens, opens main again, navigates to messages, and asserts the count is the same. That catches a leak in either presenter. The RefreshEvent side isn't counted, but the same stop() covers it.